When someone is signed in to an account, making a new playlist from the library still saves it only on the device. The playlist never reaches the account on the server, and the library keeps listing the device's playlists. A signed-in user's new playlists should be created on the server under their account. The library should then show the account's playlists with their owner, not the device's.

Right now the "New playlist" row in the library asks for a name and stores the playlist locally, whether or not the user is signed in. The library list is probably built from the local playlist store too, so a seeded device playlist like "Road Trip" keeps showing even for an account. The likes path has the same gap, and it is being handled alongside this one. The underlying need is that a signed-in session should treat the server as the source of truth for the user's own collections. I need to check how the library and the create-playlist flow pick their data source, and branch on the signed-in state instead of writing to both places.

The test should sign in as fan@example.com through StandIn and tap "New playlist" in an open library. It then answers "Gym" and settles. It checks that the last entry in that user's server-side playlists is named "Gym". It also checks that the list now has a "Gym\nfan" row, with the owner shown, and no "Road Trip" row. The "fan" owner label is probably taken from the account's email, which I still need to confirm.